The inventory interface and the slot class have been renamed project-wide, but the shared container base still uses the old names. Slot registration and the comparator-style fullness calculation no longer compile against the new names. The base container should work with the renamed members. Code that still calls canMergeSlot on a container, or that needs a generic click entry point, should keep working.

Today addSlotToContainer writes the slot's index into slotNumber. The fullness calculation walks the inventory with getSizeInventory and getStackInSlot, and caps each stack by getInventoryStackLimit. Those members are now getSize, getScreen and getWidth on the inventory side, and the slot field is count. I follow the renamed members: FurnaceBlockEntity and SingleItemHolder show the new signatures. The arithmetic stays as it is. Each stack contributes stackSize over the minimum of the inventory limit and the item's max size. The sum is divided by the slot count, scaled by 14 and floored, plus one if anything is filled. An empty inventory still yields 0.

The subclasses PlayerInventoryContainer2 and DispenserContainer now override canMergeStack rather than canMergeSlot. Any outside caller still using canMergeSlot would otherwise miss those overrides. So I keep canMergeSlot as a thin delegate to canMergeStack rather than making it a separate overridable check. I also add a public click method that simply forwards to slotClick. I still need to confirm that canMergeStack and slotClick exist under those names in this class. A test should check that canMergeSlot on a dispenser container rejects its sender slot, and that fullness for a half-full 64-limit slot matches the old value.